The game's static handles on the `main` class are single letters: `main.m` for the canvas and `main.s` for the session data. Call sites such as the packet senders read as noise, and a reader cannot tell which object is meant. These references should use descriptive names that say what they hold. Behaviour, packet contents and the order of sends must not change.

The send methods here reach the UI through `main.m`. `sendItem`, `sendCancelAction`, `sendQuit` and `sendUnlock` call `showMessage(Commands.sendingText)`, and `sendSelect` calls `closeMenu()` before it opens packet -65. `sendChoice` gates on `main.s.state` being 9 or 11. The fields are being renamed on `main` to `GameCanvas` and `SessionData`, so every reader has to follow. That covers this class, `PacketSender2`, `Battle`, `BattleCanvas`, `MenuDialog`, and probably more places I still need to grep for. I am renaming the fields outright rather than adding aliased getters. Two names for one object would keep the confusion alive, and the compiler will flag any `main.m` or `main.s` I miss.

Only the access path changes. Call order stays the same: `closeMenu` still runs before `open`, and the message still shows after `flush`. The state check in `sendChoice` keeps the same values. The naming trade-off is that `main.GameCanvas` reads like a type name, but it is still a static field, so nothing resolves differently. A clean full build is the main check. A test should confirm that `sendChoice` emits nothing outside states 9 and 11, and that `sendSelect` still closes the menu before sending.